The screen that restores a paid reading from a download key has no test. Nothing in the app opens it today, so a regression there would go unnoticed. I want a test that pins down its behaviour. Given an extra of the form "manoli/download/<key>" and a pass key, it should ask the recovery API for that key and record the reading. It should then show the finished message and open the full reading. A second use should say the reading is already downloaded. An unknown key should show the server's message and record nothing.

ResultDownloadView reads a "result_download_key" extra, takes a pass key from text_input, and on button_dl posts to the recovery endpoint. On success it writes the payment and its result into DataBaseHelperPayment, shows a message in text_message, and button_result leads to the result screen. It probably splits the key off the end of the path-like extra, but I should confirm that against the code. The other tests in this class already drive the fake ApiServer, create a reading with requestId(reading(...)), and follow activities. So a new test here can reuse those helpers rather than set up its own fixtures.

The test should check what goes over the wire: the last request to "/android/api/recovery/" carries download_key equal to the bare id, not the "manoli/download/" form, plus the typed pass key. It should check the exact completion text, "ダウンロードが終了しました。\n\n". It should check that the stored payment has menu id "pay0002" and result data equal to Readings.recovery(id). It should check that following button_result gives a full reading titled "あなたの運命". The fake server probably needs a recovery answer for known ids, and Readings.recovery may need adding. Both are worth checking in the support code.

There are two edge cases. First, rebuilding the view with the same intent should go straight to the "既にダウンロードされています。" dialog without a click. That suggests the screen checks the local payment store when it starts. Second, "r0" is an id the server does not know, so it should produce "占うことができませんでした。\n指定の鑑定結果は見つかりません。". That case must leave getPayment("r0") with a null menu id, the same way the earlier test in this class checks "r0". I will reuse the intent and change only the extra, and this time type no pass key.